The social-jobs tests build the same two-member party twice: once in the main party walkthrough and again in a separate test whose only job is to check the party menu's bonus entry (issue 39). That setup, with the mate arriving, the invite and the accept, is slow and brittle, and doing it twice doubles both costs. The bonus check should run inside the existing party walkthrough. It still needs to confirm that the bonus lines appear, that the dialog closes, and that the world takes taps afterwards. The walkthrough should then carry on to its party chat and leaving steps as before.

Right now the party walkthrough forms a party, opens the party window, takes a "party" screenshot and taps back. It then goes into the party's chat tab, says "hi party", comes back and disbands through the leader's entry with `useWord`. After that it waits for `AutoPlayer.partyList` to empty, consumes the mate's -95 and returns to the world. Next to it, `partyBonusShownThenLeft` repeats `mateComes`, the invite, the -77 accept and the party-of-two wait just so it can tap back and pick `backWord`. It checks that the `MsgDialog` options contain the label of `InventoryItem.itemTypes[5]` followed by " 2", closes the dialog, and leaves with `leaveLabel`.

The two tests duplicate the whole setup for a check that takes a few taps. So I'm folding the bonus steps into the walkthrough right after the first back tap. I choose `backWord` and wait for the overlay options to contain the bonus line. Then I tap the dialog's `button`, wait for `GameScreen2.overlay` to be null, and tap `party.backButton` again so the menu is open for the tab choice. Waiting for the overlay to clear before the next back tap is what pins "the world takes taps after it". If I tap while the dialog is still up, the chat-tab choice would probably never show. I'm not keeping the extra "party-bonus" screenshot, because the walkthrough already captures the party screen.

The other option is to leave the standalone test and share a setup helper. That still pays twice for the mate's arrival and the invite round trip, so merging is cheaper. The cost is that the merged flow leaves through the leader's entry, so `leaveLabel` is no longer driven by this file. I still need to check whether some other test taps it.

After merging, the walkthrough's ending stays as it is: the `useWord` choice, the "no party" wait, `mate.take(-95)` and `backToWorld`. The order of mate messages has to hold: -77 for the accept, then -95 at the end. Opening the bonus dialog shouldn't add a mate message, since only -82 belongs to the bonus and it is shown locally. Still, if the run stalls on `mate.take(-95)`, that's the first thing I'd look at. The test should pin the bonus text, the overlay closing, and that the chat tab is reachable afterwards.